Several fields in the render loop and puzzle view have misleading names. A value used as frames per second is named as a delay, the loop-running flag is called "soundOn", and the back-button signal is called "unusedFlag". Rename them so their purpose is obvious, with no change in behaviour.

RenderThread computes cycleTime as 1000 divided by frameDelayMs. That makes frameDelayMs a rate in frames per second, not a delay in milliseconds. The loop keeps going while view.soundOn is true, and setRunning writes that same field, so soundOn is really the thread's run flag and has nothing to do with audio. PuzzleView.unusedFlag is in fact used. AbstractoActivity sets it when the back key is pressed, and the render loop clears it, sets animState to 3 and queues nextScreen. I'm renaming these to framesPerSecond, running and backPressed.

This is a pure rename, so the values and logic stay as they are. The code also hints at another fix: changing the arithmetic so a real delay works. I'm not doing that, because it would alter the frame timing. Every reference has to follow the new names. That means the activity's key handler, the field declarations in PuzzleView, and the test helper GameHost, which resets the static between Robolectric tests. I still need to search for other users of soundOn. The existing tests should pass unchanged, especially that back navigation still returns to the previous screen.